The namespace init classes wrap every `RT.var(...)` lookup in a `(Var)` cast, even though the lookup already yields a Var. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the dense init code harder to scan. The wanted outcome is the same init code without these redundant Var casts, applied consistently across the init classes that use this pattern. Loading each namespace, its vars and their metadata must stay exactly as before.

In `__init0`, fields such as `const__0`, `const__4` and `const__6` are set from `RT.var(ns, name)`, each result wrapped in `(Var)`. `RT.var` with two string arguments returns a `Var`, so the cast only restates the type and does nothing at runtime. That holds only if the receiving fields are declared as `Var` or a supertype. I'll check those declarations, and also the fields in the other init classes that use this pattern, before dropping the casts, since the compiler would flag any mismatch.

I'm leaving the `(AFn)` casts alone. Some of them are needed: `RT.map` returns a map type, not an `AFn`, and the symbol is cast to `IObj` before `withMeta` is called, with the result then cast to `AFn`. Removing those would fail to compile. Whether any of the remaining casts are also redundant is a separate question. Keeping this change to the Var lookups keeps it mechanical and easy to review.

Several init classes follow the same pattern: pdf reports, reports feature, cache core, layout, properties, and probably others. I'll apply the same edit everywhere the pattern appears, so the style doesn't diverge between files. Bytecode behaviour shouldn't change beyond a dropped checkcast.

A test should load each affected namespace and confirm three things: the vars resolve, the docstrings and arglists are unchanged, and functions such as `request` and `get-all` are still callable. A clean compile with no new warnings is the other check.